The theme cannot tell from the current app language whether its text styles need adjusting. Japanese and Korean break lines by phrase, not by character, so text in those languages should be styled differently. The locale-picking logic also needs to be reachable from where the theme reads it.

Today AppLocale carries the locale and helpers like isSet and isChinese, but nothing says whether a language breaks lines by phrase. MarketDataUtils.fromLocale holds the whole switch that maps a Locale's language, and for Chinese its script or country, to an AppLocale. I want the theme code in ThemeColors to ask the current AppLocale directly. So I give the enum a needsTextAdjustment method that is true only for Ja and Ko. That keeps the choice in one place rather than scattering language checks through the theme.

I move the switch into a separate AppLocaleFactory. MarketDataUtils.fromLocale then just hands on to it, so callers of fromLocale behave as before. AppLocale exposes a factory field, which is what ThemeColors probably reads; fromLocale is static, so the instance field is only a holder. A test should pin needsTextAdjustment to Ja and Ko only, and check that fromLocale still maps zh with Hant or a Hant country to ZhHant and unknown languages to En.